The custom-list screen's drawer listener still targets an old, home-grown drawer callback interface, while its drawer layout is meant to be the standard AndroidX one. The listener should plug straight into the standard drawer's callbacks. It must keep its current behaviour: the content moves and scales while the drawer slides, swipe-back is off while the drawer is open, and on close the keyboard hides and the right drawer goes back to its resting state.

Right now CustomListSlideListener implements drag.DrawerSlideListener. That interface has a no-argument onDrawerOpened and onDrawerStateChanged, and its onDrawerSlide takes the offset first and the view second. On close the listener calls animateTo(1, 5) on the drawer layout, and the click listener pairs that with reset() and animateTo(0, 5). None of those calls belong to AndroidX DrawerLayout. So I am moving the class onto DrawerLayout.DrawerListener and matching its signatures: onDrawerOpened(View), onDrawerStateChanged(int), and onDrawerSlide(View, float). In the slide body I only have to make sure slideOffset still feeds BillHelper.scaleOffset as before. The BitmapScaler import also moves to the image package, which is probably where that helper lives now. I could write an adapter that keeps the old interface, but ScheduleDrawerListener is making the same switch, so implementing the framework interface directly is the consistent choice.

For the close path, animateTo(1, 5) becomes setDrawerLockMode(1, 5), which locks the drawer at gravity 5, the right side, closed. The click listener then opens the drawer at GravityCompat.END and unlocks it with mode 0. Together these mean the drawer can't be swiped open and only the button opens it. I still need to check that the activity registers this listener through the standard add-listener call. A test should confirm three things: closing re-enables swipe-back, locks the right drawer closed, and hides the keyboard for drawerView; opening disables swipe-back; and sliding transforms the content child at index 0 using the offset in the new argument position.